The fragments in the app, including the offline course catalog screen, still extend the old lazy-load base fragment from the library. The library now provides BaseLazyFragment for this role. Move these screens onto it so the whole app uses one lazy-loading base and the old class can be retired.

LiveCatalogOffineFragment imports com.syvovia.library.ui.base.BaseLazyLoadFragment and extends it. Many other fragments do the same, among them HomeFragment, ThreeFragment, QuestionBankFragment and KeChengLDowningFragment. They all switch to BaseLazyFragment in the same package. For this class the change is small: swap the import and the superclass, and leave the body alone. I am not writing a local adapter or wrapper, because the aim is to drop the old name everywhere, not to keep two bases alive.

The risk sits in the overrides. This fragment likely overrides lifecycle and lazy-load hooks such as layout id, init and first-visible load. Its @Subscribe EventBus handlers also depend on registration timing. I need to check that BaseLazyFragment declares matching method names and signatures, and that it registers with EventBus the same way. Otherwise the build fails, or the hooks quietly stop being called. A test should open the fragment inside a pager and confirm two things: the catalog loads only when the fragment first becomes visible, and the download events still update the list.